The size-change callback on ChangeSizeFrameLayout's listener interface is called onSizeChanged2. The name is unclear and looks like a leftover workaround for View.onSizeChanged. Give it a name that says what it reports, and have every implementer use the new name.

ChangeSizeFrameLayout keeps a list of SizeChangeListener objects. When notifySizeChanged(w, h) runs and the list is not empty, it calls onSizeChanged2 on each one. The "2" suffix probably exists only to keep the name apart from View's own onSizeChanged, but it tells a reader nothing. I'll rename the interface method to onViewSizeChanged. That name still avoids View.onSizeChanged and states plainly that it reports a change in the view's size. The parameters and the dispatch loop stay exactly as they are, so behaviour does not change.

Renaming a method on an interface breaks every class that implements it. HomeActivity's anonymous listener overrides the method with @Override, so it has to be renamed to match. Because the interface method is abstract, any implementer I miss will fail to compile rather than silently stop receiving callbacks. I still need to search the project for any other implementers or direct callers of onSizeChanged2. A useful test registers a listener, triggers a size change and checks that onViewSizeChanged receives the same width and height.